The view binding classes for the slot fragment and several dialog, photo-view and Wi-Fi screens look up their child views through `R.ViewIds.<name>`. That is probably not where the project's generated view ID constants live, so these bindings likely fail to build, and the screens that use them cannot bind. The bindings should use the project's real view ID constants, so that each lookup finds the view declared in its layout. The rest must stay as it is: the lookup order, the view types, and the behaviour of reporting the first missing view.

`FragmentSlotBinding` binds about thirty child views inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment at the top of the block explains the design: because `id` is set before each lookup, after a break it still holds the ID that failed. When several views are missing, the order of the lookups decides which one is reported. The views run from `cfv_last_server_cell` through the `rbto_*` radio buttons and `sslc_chart` to `tv_tip`. They all resolve their IDs through `R.ViewIds`.

That qualifier is the problem. View ID constants in a resource class normally live in the nested `id` class. `ViewIds` is an unclear name, and I expect nothing like it exists in the generated `R`. Every reference to it will probably fail to resolve. The fix is to point each assignment at `R.id.<same name>` and keep the resource names unchanged. The same references appear in `DialogIKnowBinding`, `DialogIKnow2Binding`, `DialogIKnow3Binding`, `DialogOpenPointBinding`, `DialogOpenBatteryLimitBinding`, `ShItemPhotoviewBinding` and `FragmentWifiBinding`. I will fix all of them together and then search the whole project for any remaining `R.ViewIds` use.

I considered two other routes. One is a hand-written `ViewIds` holder that re-exports the constants. That adds a second source of truth, which can drift from the layouts, and it hides what the code really refers to. The other is to resolve names at runtime with an identifier lookup by string. That drops the compile-time check that each layout declares the ID, and it adds a lookup cost on every bind. Referencing the generated constants directly is the simplest choice, and it also gives the compiler the job of catching a renamed or deleted view.

Edge cases are mostly about keeping things stable. I must not reorder the lookups, since the order decides which missing view gets reported. Several blocks have comments that depend on this. `DialogOpenBatteryLimitBinding` notes that `tv_no_appear` is required like the rest, and `DialogOpenPointBinding` notes that a layout missing any of its four views fails at bind time. The declared types stay as they are: `CellFormView`, `CommonFormView`, `CommonKeyValueView`, `FlowRadioGroup`, `SignalStrengthLineChart` and the plain widgets. `ShItemPhotoviewBinding` points out that `findChildViewById` returns whatever type the assignment expects. A view of the wrong class under an ID therefore throws `ClassCastException`, not the missing-view error, and only correct IDs prevent that. `FragmentWifiBinding` uses explicit casts such as `(WifiChannelSheet)`. I leave those casts alone and change only the qualifier.

Some IDs are shared across files, such as `tv_tip`, `tv_title`, `tv_left`, `tv_right`, `ll_i_know` and `progress_view`. In a single `R.id` namespace these share one constant, which matches how layouts normally reuse IDs. I still need to check that each name used here is declared as an `@+id` in at least one layout. If one is not, the compile will flag it, and the layout then needs attention as well.

For testing, the first check is that the module compiles cleanly with no leftover `ViewIds` references. After that, a binding test should inflate the real slot layout and confirm that `bind` succeeds and returns non-null views of the expected types. A second test should remove one view, say `rbto_rsrp`, from a test layout and assert that the failure names that view. A third should remove two views and assert that the earlier one in lookup order is the one reported. That pins down the ordering contract the comments describe.